The Parlay call mapper still imports EmptyBody and ServiceCode from the old com.zalrelia.protocol.parlay package. It also reads the message header builder and the request or response body through accessors that the rest of the Parlay handlers are dropping. It needs to move to the SOAP common types and the current message and wrapper accessors, in step with its sibling handlers, so the module builds as one. Mapping behaviour must not change: status codes, timestamps, null-body handling and header copying should all come out exactly as they do today.

Today the mapper does three jobs. It copies session and request headers and hands the body, cast to ParlayBaseMessage, to ParlayMessageReader. It hands a SubscriptionLabel body to ParlayTimestampHandler. In applyServiceResponse it turns an EmptyBody acknowledgement into a header status. Each path reaches the header through getMessageHeaderBuilder and the payload through getBody, and the ack types come from com.zalrelia.protocol.parlay. The notify, delivery and MMS handlers are moving to ensureScheduleInfo, getPayload, and the soap packages together. This file has to follow or it stops fitting with them.

I will do a straight substitution rather than leave a compatibility shim that keeps the old names alive. Every sibling handler switches in the same pass, so a shim would only preserve two ways of doing the same thing. ensureScheduleInfo probably creates the header holder when it is missing, as its name suggests. If so, that only matters where the old accessor could have returned null. All three call sites use the builder at once, so this path should behave the same either way. The new com.zalrelia.soap.common.EmptyBody still needs a look to confirm it exposes getServiceCode and the same code and description fields under the same names. The MMS mapper shows fields can be renamed in the soap classes, for example info becoming deliveryInformation.

The edge cases must survive unchanged. A null payload in applyServiceResponse still returns false and leaves the header untouched. A payload of the wrong type still throws at the cast. With a service code, status starts at 1 and stays there for an unknown prefix or a prefix with nothing after it. "SVC0001" maps to 10001 and "POL0002" to 20002, and the timestamp is set. Without a service code, status is -1 and the body's own code and description fill the header. readMessageFields and updateTimestamps still decide their methods' return values.

Tests should pin these points. applyServiceResponse should return false on a null payload, give 10001 and 20002 for those two example codes, give 1 for an unrecognised code, and give -1 when no service code is present. The request path should copy headers and session identifiers onto the message. The wrong-body cases should keep throwing.